The calendar edit path in CalendarAddActivity runs a task class named CalendarAddTask3. That name doesn't say it updates an existing entry. It reads like a third variant of the add task and invites confusion with CalendarAddTask. The task class should be renamed so its purpose, editing an existing calendar item, is obvious. When a resourceId is present, editing should behave exactly as it does today.

In CalendarAddActivity, when resourceId is non-null and non-empty, the code treats the save as an edit (the comment says 编辑连接函数) and runs CalendarAddTask3. It passes the activity, user id, password, resourceId, title, remark, remind minutes, start and end times as millisecond strings, and the user's uuid. Otherwise it falls through to the add path. The "3" suffix tells a reader nothing, and the task's own header comment still says 课表新增 (schedule add), so the edit branch looks like it adds a record.

I'm renaming the class to CalendarUpdateTask rather than folding the edit into CalendarAddTask with a flag. The two calls already carry different arguments (only the edit passes resourceId), and a rename leaves the behaviour alone. The class declaration and its file move together, and the import and the constructor call in this activity switch to the new name. The argument list stays exactly as it is. Anything else that references CalendarAddTask3 still needs a search so it doesn't break the build. The stale 课表新增 comment in the task is probably worth correcting separately. A test should confirm that saving with a resourceId still dispatches the update task with the same arguments, and that saving without one still uses CalendarAddTask.